In the image upload loop, the variable that holds the server's returned URI is called `uri2`. That name sits right next to the loop's local `uri` and says nothing about what it holds. Please rename it to something descriptive so the upload logic is easier to read and maintain, with no change in behaviour.

The loop walks over `uris`. For each one it reads the bytes, builds a `ReqOfUploadImage` and calls `api.uploadImage`. It keeps the response's `uri` only when `errNo` is 0, and any exception gives null. A null or empty result adds a `File` to `failed`; otherwise the value goes into `uploaded`. The trouble is the name `uri2`. It reads like a second copy of the local `uri` rather than the URI the server returned. That makes the success/failure line easy to misread, since both names show up in it.

I'm calling it `uploadedUri`, which matches the `uploaded` list it feeds into, and I'm updating its two uses in the `isNullOrEmpty` check and the `add` call. The variable is local to this loop body, so nothing else needs to change. The expression, the catch-to-null handling and the branch conditions stay exactly as they are. Existing behaviour around failed uploads is untouched, so a test only needs to confirm that success and failure still sort into the same lists.